Every test base class (account, checkout, mine, browse, points, video) keeps its own copy of a toast reader and a "find the text view showing this text" search. The copies have drifted apart, so a fix in one never reaches the others. Tests should share one version of these helpers from the common test base, so they behave the same everywhere and live in one place.

AccountTestBase has a static toast() that returns ShadowToast.getTextOfLatestToast(). It also has a private static find(View, String) used by inDialog. That search differs from the others. It does not check visibility. When the text is null it matches the first EditText, which is how inDialog finds a dialog's input field. ShopTest now gets public static toast() and find(View, String). The shared toast() returns the same thing as the local one, so I can drop the local copy and its ShadowToast import, and callers in the account tests will inherit the shared one.

find() can't simply be deleted. The shared version requires visibility and calls text.equals, so a null text would throw. A private static method with the same signature would hide the public one with weaker access, which Java rejects. So I'm renaming the account helper to textOrField, which says what it does: it finds a text or an input field. inDialog calls it, and its behaviour is unchanged.

The existing account tests should still pass. That covers dialog input lookup via inDialog(null) and the toast assertions. Other account test classes that call find or toast should be checked to confirm they now get the intended shared versions.